The test comments in the camera jobs tests begin with internal tracking tags such as "J27:", "J28:" and "J30:". These labels mean nothing to someone reading the test today. They tie the description to a planning scheme that the code does not carry, and they go stale once that numbering changes. Each test's doc comment should just say in plain words what the test checks. Other files in the project probably have the same tags and need the same cleanup so the test suite reads consistently.

Several tests in CameraJobsTest open their Javadoc with a job tag: "J27" on cameraShowsLiveAndIsSharedAndUnshared, detectorIsLinkedArmedRenamedAndDeleted and the alarm-push test, "J28" on doorStationIsMonitoredSetAndItsSnapshotsDeleted, and "J30" on doorbellIsListedViewedItsMessagePlayedAndItsRingUnlocks. The rest of each comment already describes the behaviour well. The tag adds no information a reader can use from inside the code, and it can quietly mislead once the external numbering moves.

I'll drop only the prefix and keep each description's wording, capitalising the first word so it still reads as a sentence. In the multi-line comment on the alarm test, the first line loses its "J27:" but the line break and the second line stay the same. I could move the tag into a separate annotation or a trailing note, but that would keep the same stale coupling, so plain removal is the right call. No test logic, names or assertions change, so behaviour is the same and no new test is needed. The only check is that the class still compiles and the doc comments are well-formed.

The other test files in the suite probably carry the same "Jnn:" prefixes and should get the same treatment. I should search the test sources for that pattern so none are left behind. I also need to make sure I don't touch anything that only looks like a tag, such as device names or IDs in the test data.